The fragment code for the license plate list is cluttered with throwaway local variables. A binder is built in one step and set in the next, a view is created and then returned, a list item is made and then added, and a cache field is copied into a local before it is cleared. This makes the code harder to read. The goal is to inline these, with exactly the same behaviour, in step with the same cleanup in the session details fragment.

Today LicensePlateListFragment names several values it uses only once. In the setup, a LicensePlateClickListener is assigned to `binder` and then passed to `adapter.setBinder`. `onCreateView` stores a new RecyclerView in `recycler` and returns it. The loop that builds items puts each ParkingLicensePlateListItem into a `Countable item` before `items.add`. `clearViewCache` copies `_$_findViewCache` into a raw `HashMap cache`, null-checks it and clears it. None of these locals adds meaning, so I want to pass the expressions straight through. ParkingSessionDetailsFragment gets the same treatment, including its identical `clearViewCache`.

The main risk is `clearViewCache`. Reading the field twice instead of once could matter if something else reassigned it between the check and the clear. This is probably UI-thread-only code, though I should confirm that. With that assumption, inlining is equivalent. Dropping the explicit `Countable` type should still compile as long as `items` accepts ParkingLicensePlateListItem, which it already does by assignment. Existing fragment tests should pass unchanged. A test worth having checks that the binder is still attached, that `onCreateView` returns a RecyclerView, and that clearing the cache works whether it is null or not.